NeonFileMapper no longer builds against the current SDK and certificate model. The exception type has moved to a different package, and the file status no longer offers the identity and definition-info accessors the mapper calls. The mapper should read the file id, project id and definition name from the current model and keep its existing behaviour, so the app's file list keeps being filled correctly.

Today the mapper imports SdkException from the SDK's exception package. It fills the neon file in two steps. First it reads fileId and projectId from getFileIdentity(). Then it reads the definition name and projectId from getFileDefInfo(). Because the definition block runs second, its project id wins when both are present. The file status is probably a CertificateInfo, which now keeps its naming as a fileName and a fileDefinition. So the old accessors are gone. The exception class now lives under the SDK's errors package, and the import has to follow it.

I'll keep the change small. I'll point the import at errors.SdkException and swap the accessors for getFileName() and getFileDefinition(). The definition's name now comes from getIdentifier(). I'll keep the order of the two blocks so the existing comment about project-id precedence still holds, and leave the rest of the method alone. I still need to check that getIdentifier() returns the same definition name that getFileDefName() did. A test should cover three cases: only a file name, only a definition, and both. In the last case, the project id has to come from the definition.